Tapping a place's photos or videos in the home tabs goes nowhere today, because the app's navigator has no way to show a gallery. Users should be able to open a place's media as a grid and then view single images full screen, swiping between them, on top of the home screen.

Today AppActivity's screen factory maps AppScreen.HomeFlow, TopFlow and AuthVerification to fragments and returns null for anything else. The new GalleryGridScreen and GalleryFullScreen fragments both take GalleryScreenContract.InputData through newInstance, but nothing yet turns an AppScreen into either of them. I add two branches, AppScreen.GalleryGrid and AppScreen.GalleryFull, before the else. The AppScreen sealed type probably needs these cases carrying that InputData, which still needs a look. I put them at the activity level rather than inside HomeFlow's own navigation because the gallery opens over the home screen from whichever tab holds the images, and a note in the code says so.

Both screens wire their toolbar back button to activity?.onBackPressed(), which probably relies on the activity-level back stack returning to the tab. A test should check that each AppScreen case produces the matching fragment with its arguments bundled. A second test should check that the full-screen view scrolls once to the selected image, and that later state changes, such as toggling the controls, do not scroll it again.